The oil dynamics list rows no longer bind their item. The binding only accepts variable id 35, which appears to no longer be the id that oilDynamicsItem is registered under. Rows need to receive their OilDynamicsItem and refresh when it changes.

Right now setVariable in ItemOilDynamicsBindingImpl accepts only id 35 and returns false for any other id. setOilDynamicsItem sets the dirty bit under the lock, calls notifyPropertyChanged(35), then requests a rebind. The project's variable id numbering has probably shifted, so oilDynamicsItem now sits at 125. Callers that pass the current id are likely rejected and the row stays empty. Any listener watching the property would also hear the wrong id. The same drift hits the sibling item bindings: mileage detail, mileage daily, messageData, temperature, trip, traveling track, alarm event and shared device record. All of them have to move together.

I'll change both places to 125 and keep the literal form that the neighbouring bindings use. The accept check and the notification have to stay identical, or setting works while change listeners miss the update. I'll also update the comment so it doesn't keep the old number. A test should check that setVariable(125, item) returns true and stores the item, that 35 now returns false, and that a registered property-changed callback receives 125.